The activity-rules agreement dialog loads its page from a server address hardcoded in the dialog itself. When the backend host or port changes, this screen keeps pointing at the old server. It should follow the app's shared server configuration, like the other screens.

Right now ActiveDialog builds a WebView in code. It enables JavaScript, keeps navigation inside the view with a plain WebViewClient, and loads a literal address for the JFDService activity protocol page. The surrounding screens are being moved onto the shared host settings. UserAgreementActivity and the invitation share links build their addresses from IpUtils host and port values. Retrofit calls take their base URL from UrlUtils. This dialog would be the one place still fixed to a single server, so any move of the backend would break it without warning.

Another option is to glue the string together inline from IpUtils, the way UserAgreementActivity does. I would rather read a ready-made UrlUtils.activeRules, so the path is written once and other callers can reuse it. UrlUtils probably needs that field added, built from the same host and port, and its value should end up as the same JFDService agreement page. A test should open the dialog and check that the WebView's loaded URL equals UrlUtils.activeRules.